The GovWallet API client's pass-creation methods are being renamed, and the method names this dispatcher currently calls will no longer exist. Creating a generic pass, a MyAuto pass, a DallaLor pass or a boat licence card would then fail to compile. Every supported request type still needs to reach its matching endpoint.

createPkPassSuspendLambda takes a PkPassRequestBase and uses a `when` on its runtime type to call the matching method on repository.getGovWalletApi(). Any type without its own branch falls through to an IllegalArgumentException with the text "Unsupported request type". Four of its calls still use the old names: createPkPass, createMyAuto, createDallaLor and createBoatLicense. The API interface is probably moving to createPass, createMyAutoPass, createDallaLorPass and createBoatLicenseCard, so those four calls have to follow. The academic, obdador, AMEA and SelsaLia calls keep their current names.

I could keep the old names around as aliases on the API side. That would leave two spellings for each endpoint, so I would rather change the call sites here. I am leaving the branch order and the else fallback as they are, because the comment says the first matching branch wins. I still need to check every other caller of the old names across the project, and any fakes or mocks of the API. A test should feed in each request subclass and check that the call lands on the expected renamed method. It should also check that an unknown subtype still throws.